When a user taps one link in a PDF and then quickly taps another, the new link's highlight does not show at full strength. It dims and vanishes along with the previous highlight, because the old highlight's pulse-and-fade animation changes the look of every link highlight, not only its own. The new highlight should keep its starting opacity while the old one fades out on its own. Users rely on this brief highlight to confirm which link they tapped, so it should not disappear early. A test should cover this case.

In LinkHighlightDrawable, fillPaint and strokePaint are static and are set up in a static initializer with a DARKEN transfer mode and a starting alpha of 120. The comments already admit the problem: every instance shares the color, stroke width and alpha, so styling or animating one highlight changes all of them. applyAlphaAnimation writes the animated alpha into those shared paints. When a second highlight is created while the first one's fade is still running, the first animator keeps writing to the same paints. The new drawable sets alpha 120 in its style setup, but the old animation then pulls it down toward 0 again. The restore-to-120 comment shows the static paints were a known compromise.

One fix would be to cancel the old drawable's animator when a new link is set on the provider. That only covers the replacement path, though, and any other shared styling would still leak between instances. The simpler and more complete fix is to make the paints per-instance final fields and turn the static initializer into an instance initializer. Each drawable then owns its paint state, and the old fade only touches the old paints. The style-setup code that sets alpha 120 stays, but its comment should now say it sets the starting alpha rather than restores it. Comments on applyAlphaAnimation and setAlpha that mention the shared paints need the same wording change. Creating two Paints per highlight costs very little, since highlights are rare and short-lived.

The change in the initializer matters: each instance now gets its own PorterDuffXfermode and its own styling calls. That is fine, but I will check that nothing else in the class refers to the paints in a static way.

The test should use a real LinkHighlightProvider on a one-page document. It sets a first LinkAnnotation and draws it so its pulse and fade start, then sets a second link and keeps its drawable. Then it idles the main looper for about two seconds so the first animation finishes, and draws the second drawable into a Canvas that records the paint alpha passed to drawRoundRect. Both recorded alphas, fill and stroke, should be 120. With static paints, the finished fade would have left them at 0.